When saving the lift-up gesture setting fails on the smart gestures screen, the UI rolls back the double-tap switch as well, even though that setting was not being saved. A failed lift-up save should revert only the lift-up switch and leave the double-tap switch as the user set it.

Right now onLiftUpSaveFailed calls restoreSwitches, which resets both switches. In the branch where no double-tap step runs first, only liftUpChanged is captured from the presenter before the lift-up request starts, and doubleTapChanged is left at whatever it held before. So a lift-up failure can push a stale double-tap value back onto the UI. The fix has two parts. The lift-up failure path should restore only the lift-up switch. That else branch should also record doubleTapChanged from isDoubleTapChecked, so the tracked state stays in step with the screen whatever restore runs later. I'd rather narrow the restore than simply refresh the field and keep calling restoreSwitches, because a lift-up failure has nothing to say about double-tap.

restoreLiftUpSwitch probably doesn't exist yet, or needs checking, so I'll add or confirm a helper that resets only the lift-up toggle. A test should cover three things. When lift-up alone fails, the double-tap switch keeps its current state and only lift-up reverts. In the sequence where double-tap saves first and lift-up then fails, double-tap stays saved. A double-tap failure keeps its existing behaviour.